The type used for a transport's backend context and destination is still called `sj`. That name says nothing about its role, which makes the sending and runtime paths hard to follow. It should get a descriptive name wherever it is used, with no change in behavior.

Right now `TransportEventSender` keeps its transport context in a field typed `sj` and takes an `sj` in its constructor. When sending, it calls the static `sj.a()` to get a `g52` builder. It copies the base context's `a` field into the builder, and when a priority is present it also sets the builder's `v` and `u` and builds a new `sj` with `s()`. `TransportRuntime` uses the same type to build the destination it passes to `bq3`. The class is clearly a backend context: it carries a name, extras bytes and a priority. So I'll rename it `BackendContext` across the board.

This is only a rename. I'll leave the builder type `g52` and its field names alone and keep the change narrow. Every reference to the old name has to move in the same step: the field, the constructor parameter, the locals, the static factory call, and the usages in `TransportRuntime`. Other places that refer to it probably exist and still need a search. No new logic is added. The useful test is whether everything still compiles, and whether the existing send and destination tests produce the same contexts as before.